The profile installer diagnostic callback always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever diagnostic code actually arrives. This makes the debug log misleading when checking baseline profile installation. Each diagnostic should be logged under its real name so the log shows which profile state was reported.

Right now onDiagnosticReceived ignores both code and data and writes one fixed string to the "ProfileInstaller" tag. So a report that the current or reference profile exists, or does not exist, shows up in the log as "profile is compressed". That string is only correct when the code really is ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED.

I'll switch on code and map each known constant to its name. That covers the current-profile exists and does-not-exist codes, the reference-profile exists and does-not-exist codes, and the compressed code. Then I log the result under the same tag. Arrow-style cases keep each branch separate with no fall-through. A default branch gives an empty string, so a code I don't handle still logs but can't be mislabeled. Including the numeric code there would be more useful, and I may want that later.

The data argument stays unused, as it is today. No other code needs to change. To check the behavior, I should confirm that each constant produces its own label and that an unknown code does not produce the compressed label.